The ad bidding and waterfall coordinator imports AdLoadListener and InterstitialAdData from locations that no longer match the rest of the SDK. The format listeners and the scheduler now use the relocated types, so this file must follow them to compile and share the same types.

This coordinator runs concurrent bidding plus a serial waterfall for one slot and then delivers the winner. It still pulls AdLoadListener from a bare adlistener package and InterstitialAdData from com.renvozo.openad.data.core.interstitial. Elsewhere, the root listener now lives as com.renvozo.openad.data.callback.AdLoadListener, and the interstitial data class lives under com.renvozo.openad.ads.interstitial. The format listeners (splash, banner, reward and the rest) and AdScheduler are moving to those same imports. If this file keeps the old ones, it would refer to types the listeners no longer extend, or to ones that may no longer exist.

The fix is only to repoint both imports. No logic needs to change, because the simple names stay the same. I should still check that nothing here calls the renamed ScheduleInfoImpl methods (isRunning2, cancel2, getPriorityConfig2), since AdScheduler switches to isRunning, cancel and getPriorityConfig. A full build is the real test: every listener callback here should resolve to the single data.callback AdLoadListener.